Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (DrawerLayout), (TextView) and (AppCompatImageView). Since API 26, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and raise lint and IDE warnings throughout the project. The wanted outcome is that every such lookup reads without the redundant cast. Behaviour must stay exactly the same, and the warnings should disappear so that real warnings are easier to see.

In MainActivityMain, onCreate looks up the toolbar, the drawer layout, the navigation view and the expandable list inside it. Each result is wrapped in an explicit cast. onBackPressed repeats the drawer lookup with a cast. The expandable list adapter's getChildView and getGroupView cast the lookups for the child TextView, the group's AppCompatImageView marker and the header TextView. All of these casts are now redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. The IDE marks every one of them, and across the whole codebase that is a lot of noise.

My plan is to drop the cast wherever the lookup is assigned straight to a typed local or field. The target type then drives inference, and the runtime check is the same unchecked cast the method already performs, so behaviour is unchanged. If an id ever points at the wrong widget type, the ClassCastException still happens, just at the assignment instead of at the explicit cast. An alternative would be view binding, but that is a much larger change that touches layouts and the build setup. The warning is only about the casts, so I keep this change mechanical.

One edge case needs care: a cast used only to call a method, as in KhwakhShaveFragment where a RelativeLayout cast wraps a setOnClickListener call. Inference there has no target type, so T falls back to View. That still works only because setOnClickListener is defined on View. Removing that cast also leaves the RelativeLayout import unused, so the import goes too. In MainActivityMain every lookup is assigned to a declared variable, so inference is straightforward. I leave the LayoutInflater casts on getSystemService as they are. That method returns Object, so the cast is needed there.

The same cleanup applies to the other fragments and activities that do lookups this way: McqsFragment, McqsRecyclerFragment, InsertMcqActivity, ParentFragment, KhwakhShaveFragment and probably others. Each of these still needs a pass. I also need to confirm that the project's compileSdk is at least 26. Otherwise the generic signature is missing and the code stops compiling. After removing casts, I will check each file for imports that are no longer used.

No behavioural test is really needed, because nothing observable changes. What should be pinned down is that the project still compiles and lint no longer reports redundant casts. A quick smoke test should confirm that the drawer opens and closes, back press closes an open drawer, and the expandable list shows the selected-group marker and the child text colour as before.